Several data binding implementation classes, including the card item binding, use type and method names that do not exist in the AndroidX data binding library's public API. The names are unclear, and the classes cannot be compiled or maintained against the real library. Every binding class should use the library's real public types and methods for included layouts, the binding component, rebind requests, property-change notifications and text setting. Runtime behaviour must not change: the same views get the same values, and the same property id is notified.

Today CardItemBindingImpl declares sIncludes as ViewDataBinding.g_2. Both constructors take an androidx.databinding.f_2 binding component. invalidateAll ends by calling G(), and the item setter calls c(41) and then super.G(). executeBindings sets the label through androidx.databinding.l.d_2.h(labelTextView, ItemTitle). None of these names is part of the library's public surface. Judging by how they are used, they map to ViewDataBinding.IncludedLayouts, DataBindingComponent, requestRebind(), notifyPropertyChanged(int) and TextViewBindingAdapter.setText.

I could add small shim classes that carry the unclear names, but that keeps an unreadable layer and ties the code to it. Pointing straight at the library API is simpler, and it is what the surrounding generated structure (mapBindings, mDirtyFlags, the bindings array) already expects. I leave everything else alone: the slot count of 3 passed to mapBindings, the 2L full-invalidate value, the OR of 0x1L in the setter, the 0x3L mask, and property id 41. I should confirm that TextViewBindingAdapter.setText keeps the previous semantics, for example skipping identical text, and I should not assume it does.

The same renames apply to the sibling bindings: RegularMedicationsBindingImpl, ToolbarBindingImpl, PhoneInputBindingImpl and TryAgainViewBindingImpl. RegularMedicationsBindingImpl also moves its ClickListener import to app.generated.callback, and its LiveData cast on a0 probably needs the same treatment. A test should bind a card item and check three things: setting it notifies property 41, executePendingBindings sets both the icon resource and the label text, and invalidateAll triggers a full rebind.